The comparator that orders map entries by value, largest first, names its parameters and locals obj, obj2, entry and entry2. These names say nothing about which argument is which. A reader can easily mistake the sort direction. The names should say which is the first and which the second, and behaviour must not change.

The compare method in EntryValueComparator casts both arguments to Map.Entry and returns the second entry's Integer value minus the first's. That makes larger values sort first, as the comment says. The trouble is only readability. With obj/obj2 and entry/entry2, a reader has to count suffixes to see that the subtraction is reversed, and that reversal is the whole point of this class. I'll rename them to first/second and firstEntry/secondEntry so the descending order shows at a glance. The same kind of cleanup is going on in neighbouring classes, where numbered temporaries are being given meaningful names.

I'm keeping the raw Comparator type, the casts and the subtraction exactly as they are. Switching to Integer.compare would be a different change: it alters the result for values whose difference overflows int, so it doesn't belong in a rename. Non-Integer values still throw ClassCastException, as the comment says. A test should pin down that the entry with the larger value sorts first, that equal values compare as 0, and that both are unchanged from before.